The referral adapter and the referral fragments pick portrait or landscape layouts from bare integers: 1 means portrait and 2 means landscape. Nothing in the code says why those numbers mean those orientations, so a reader has to follow the values across the fragments and the adapter to work it out. A wrong value also fails quietly, because onCreateViewHolder then returns null. The orientation values should be named with the standard Android orientation constants. Portrait and landscape must still load exactly the same layouts as they do now, so no visible behaviour changes.

Today ReferralAdapter keeps an int orientation that starts at 1. onCreateViewHolder checks it against 1 and 2 to choose between the portrait and "lanscape" layouts, for both the normal row and the header. Any other value, or an unknown view type, falls through to return null. The fragments feed this value through getOrientation(). ReferralPageNewFragmentx returns 1, and ReferralPageNewLanscapeFragmentx overrides it to return 2. The contract lives only in the field's javadoc and the comment before the null return.

The numbers 1 and 2 are already the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Switching to those constants is therefore a pure readability change with no change in behaviour. I prefer them to new private constants in the adapter because the fragments would then have to import adapter internals. Android's constants are also the vocabulary anyone reading orientation code already knows. An enum or an IntDef would add more structure, but for two values that match the framework exactly, the framework constants are enough.

Every place that produces or consumes the value has to move together. That means the adapter's default, both branches in each of the two view-type blocks, the javadoc, and the comment before the null return. It also means both getOrientation() implementations, each needing the Configuration import. If any one place kept a literal it would still work numerically, but it would defeat the point. Values outside the two constants still lead to a null holder. ORIENTATION_UNDEFINED is one example, along with whatever else callers might pass; I am not adding a fallback here. Whatever code passes getOrientation() into the adapter probably needs a look to confirm it does not hard-code 1 or 2 elsewhere.

A test should check two things. First, an adapter set to ORIENTATION_PORTRAIT inflates the portrait header and item layouts, and ORIENTATION_LANDSCAPE inflates the landscape ones. Second, the two fragments report the matching constants. The test should also pin down that these constants equal the former 1 and 2, so the rename changes nothing at runtime.